InviteCanvas keeps a `spacing` field that is used only once, in the constructor, to work out the footer height. This leaves an extra instance field that hints at a wider role it doesn't have. Remove it without changing how the footer is sized.

In the constructor, InviteCanvas sets `spacing` to `TextPainter.getFontHeight(8)`, then sets `footerHeight` to `spacing * 3 / 2`. As far as I can tell, that is the field's only job. Keeping it as instance state makes a reader think the paint or layout code depends on it. I still need to search the rest of the class to confirm nothing else reads `spacing` before I delete the declaration. If something does, this becomes a different change.

The simplest option is to compute `footerHeight` directly from `TextPainter.getFontHeight(8) * 3 / 2`. I could make `spacing` a local variable instead, but with only one use that adds nothing. The order of evaluation stays the same, multiply then integer-divide, so the footer height does not change for any font height. `headerHeight` and the other fields are unaffected. There is no real logic to test. A quick visual check that the footer renders at the same size is enough.